Every Robolectric test has to reset and re-initialise the process-wide GlobalContext by hand before it builds an activity. Otherwise the static context points at the application from an earlier test. That setup is repeated and fragile. Tests should get a correct context automatically, with no per-test setup.

Right now EditBookmarkDialogTest's savesCurrentPageThenRetitlesItIntoANewFolder sets GlobalContext.initialized to false and calls GlobalContext.init(context) before building BrowserActivity. The same two lines are copied into HistoryActivityTest, SearchPageTest, SearchRulesTest, BrowserLockPageTest, the bookmark tests and others. The cause is that the context is a static held across tests while Robolectric hands each test a fresh application. Any test that forgets the reset reads stale preferences and resources.

I could keep the pattern and move it into a shared base class or rule. That still leaves the static able to go stale, and every new test would need to opt in. It is better for the static to follow the current application on its own, probably set up where the app or test runtime is created. Then these tests can drop the calls and the GlobalContext import. The AddBookMarkActivityTest and BrowserBookmarksPageTest classes can also drop their @Config(application = Application.class) override, so the real application runs. SearchRulesTest's Yahoo label assertion is also going away; whether the engine list is meant to change needs a look. A test should pin down that preferences written in one test never show up in the next.